The test javadocs across the Robolectric job suites are tagged with job numbers such as "J1:", "J27:" and "J30:", and the class headers cite ranges such as "(J1-J10, J27, J30)" or "J13-J21". These labels point to an outside numbering, including an "issue 8" in BrowseJobsTest's header, that a reader of the source cannot look up. They also go stale once that list changes. I want every test comment to say only what the test checks, in plain words, with no job-number prefixes or references to the outside list.

Right now BrowseJobsTest opens with a class comment saying it holds one test per browsing job "of issue 8 (J1-J10, J27, J30)", each run from its screen. Each method comment begins with a label like "J1:", "J4:" or "J30:" and then describes the behaviour, for example that a failed web load shows the no-network view, which retries. AboutActivityTest, ReaderJobsTest, SettingsJobsTest and AccountJobsTest follow the same pattern. Their class headers list the ranges they cover, and AccountJobsTest adds a note that J19 lives in AboutActivityTest.

These labels only mean something to someone who has the outside job list. Inside the repository they are opaque, and the comment text after each prefix already says what the test checks. They also tie the source to one particular numbering. Once the list is renumbered, or a job moves to another class, the labels are wrong, and nothing in the build will catch it.

I will delete each "Jn:" prefix and keep the description that follows it word for word, so the documentation loses nothing except the reference. For BrowseJobsTest's header, the whole parenthetical and the "issue 8" wording go, leaving "One test per browsing job, each run from its screen." The other headers get the same treatment. ReaderJobsTest's header currently reads as a list of job numbers, so it becomes a plain sentence naming the reader, buying a chapter, the chapter-list screen and the sample reader entry. SettingsJobsTest drops "(J22-J26)" and "(J31)". AccountJobsTest still needs a pointer to where the About check lives, so I rewrite its parenthetical to say the About screen is in AboutActivityTest instead of citing J19.

I considered turning the numbers into a proper cross-reference, such as a link or an annotation, instead of removing them. That would keep the dependency on the outside list, which is exactly what makes the comments fragile. The method names (start, mainScreen, bookshelf, storePages and so on) together with the prose already identify each test well enough.

Some descriptions start in lowercase because they used to follow a label. Capitalising them is optional and touches more lines for no real gain, so I leave them as they are. Everything outside the javadocs stays unchanged: test bodies, assertions, imports and annotations such as GraphicsMode on SettingsJobsTest. Whatever references the job numbers outside the code, such as a README or the issue itself, is worth a look, but it is not part of this task.

No test needs to pin anything down here, because the change is to comments only. Running the five suites afterwards confirms that nothing compiles differently. A search for a "J" followed by digits in these test files should then come back empty, or show only hits that are not job labels.